The error popup and refresh-listener types are imported from many different packages across the app, and hosts name the snackbar-creating method differently. The feature screens should compile against one consistent package layout and one method name, so every screen's retry snackbar goes through the same contract.

VideoListFragment imports ErrorPopup and OnRefreshListener from a feedback package. Its showRefreshSnackbar stops the swipe refresh and asks hostListener.showErrorSnackbar for a snackbar, which it stores so dismissSnackbar can close it later. Other screens use the same concepts under other packages: error, errors, messages, snackbar, listener and popup. They also call the method by other names, such as show, showPopup and showRetrySnackbar. I want one home for each type. ErrorPopup goes in the popup package, OnRefreshListener goes in the error package, and the single method is createSnackbar.

Here that means fixing the two imports and calling hostListener.createSnackbar(listener). The rest of the method stays as it is. The hosts have to implement createSnackbar too. ArticleListActivity passes null to SnackbarBuilder, so the retry listener is dropped there, and it should be passed through. The adapter in the article list that implements RetryListener should implement OnRefreshListener instead. Any other implementers of ErrorPopup still need a look. The build itself is the main check. A test should confirm that the stored snackbar comes from createSnackbar and that the listener reaches it.